The alarm detail screen no longer lines up with the base activity, the device-call callback of its adapter, or the alarm presenter, all of which have had methods renamed. As it stands the screen fails to compile against them. It needs to use the current names so that it builds again. Layout inflation, the audio and video actions, and cancelling the displayed alarm must all keep working as before.

At present AlarmDetailActivity overrides getContentViewID to return R.layout.activity_alarm_detail. Its anonymous AlarmDetailAdapter.OnDeviceCallListener implements onAudioCall and onVideoCall. The cancel button, guarded by ToastUtils.isFastClick(600) and a non-null alarmInfor, calls getPresenter().cancelAlarm with the alarm id as a String and false. The surrounding classes are probably being renamed together; other activities are also moving to new hook and helper names. So this is a rename follow-through and nothing about behaviour changes. The layout hook becomes initRefreshLayout and still returns the same layout id. The listener methods become onAudioClick and onVideoClick, and their bodies stay as they are. The presenter call becomes deleteAlarms with the same four arguments.

The names are odd. initRefreshLayout returning a content layout, and deleteAlarms taking a single id, are both unclear, but I follow the base class and the presenter as they now stand. I still need to check that deleteAlarms really has the cancel semantics and accepts one id. Any other implementers of these hooks and the listener need the same update. A test should confirm that the layout inflates, that the audio and video callbacks fire with the device id, and that tapping cancel requests removal of exactly the shown alarm's id.